The application class has some naming clutter that makes it harder to read. In the comScore setup, the name is built in a shouting-case local and then copied into a second final variable that adds nothing. At startup, a StartupTask is kept in a local that is never used. The SNS registration method takes a Context but calls that parameter a registration token. A doc comment exists only to explain that mismatch. Tidy these up so the code says what it does, with no change in behaviour.

In the comScore block, once both secret and publisherID are non-empty, a local APPNAME is set. It becomes the app_name string plus " - App" when appName is null or empty, and appName otherwise. It is then copied into a final APPLICATION_LABEL, which is passed to Analytics.getConfiguration().setApplicationName. There is no lambda or inner class that would need an effectively-final copy, so the second variable is noise. I rename the local to applicationName and pass it straight in. The null-or-empty check and the " - App" suffix stay exactly as they are.

In the startup code, StartupTask is built and kept in startupTask, but that local is never read. I keep the constructor call inside the existing try/catch and drop the assignment. The object is created for its side effects, so calling the constructor on its own keeps that. Removing the call would not.

registerSnsNotification takes a Context but names it registration_token_received, and a Javadoc says the parameter is really a Context. I rename the parameter to context and drop the comment, since the name now says it all. The event category, action, label and value passed to AnalyticsHelper.sendEvent stay the same, including the "Registred" spelling. Analytics dashboards probably key on that string, so fixing the spelling is a separate call. The method is package-private, and a parameter rename does not affect callers.

No behaviour should change. A test, if one is added, should check two things. With an empty appName, the name passed on is app_name plus " - App". With a non-empty appName, it is passed through unchanged.